The personal doctor list adapter calls its null-check helpers through an import from a package named `h.y.c`, using one-letter methods `f` and `e` whose meaning is unclear from the names. Other adapters in the app have the same problem. This makes the code hard to read and ties the build to a library layout the project should not rely on. The adapter should use the standard Kotlin runtime's null-check helpers under their real names, with the same checks and messages. Nothing else about list binding, clicks or chat behaviour should change.

Today `PersonalDoctorAdapter` imports `Intrinsics` from `h.y.c` and calls `Intrinsics.f` and `Intrinsics.e`. From how they are used, `f` is applied to incoming arguments with the parameter's name: `itemView`, `holder`, `parent`, `listener`, `myPersonalDoctorList`, and the `this$0`/`this$1` pairs in the click handlers. `e` is applied to the result of each `findViewById` together with an `itemView.<id>` label. So `f` is probably the parameter null check and `e` the null check on an expression value, but the names alone do not say so. Anyone reading the class has to guess.

The cause is simply that the helpers are reached under names that do not match the Kotlin standard library. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same two-argument shape: an object and a string label. The fix is to switch the import to that class and rename every call site, keeping each argument and label string exactly as it is. That keeps the runtime checks in place and leaves the failure messages unchanged, so any crash report that quotes `"itemView.textview_doctor_name"` or `"myPersonalDoctorList"` still points to the same spot.

I considered dropping the checks altogether. Most of these arguments come from the framework and are never null in practice, and plain Java would not add such checks. But they do fail early and with a clear label if a layout loses a view id. Removing them would change behaviour in exactly those cases. Writing local null checks by hand would also work, but it would duplicate what the standard helpers already do. So I keep the helpers and only correct the names.

Edge cases are few, because control flow stays the same. The visibility calls through `UIExtensionsKt.setVisibility` with 0 and 8 stay as they are. So do the lambdas wired to `onItemViewClick` and `onChatIconClick`, the `getAdapterPosition() > -1` guard in the chat handler, and the `list != null` checks in `onBindViewHolder`. One thing to verify is that the chosen helper for each call is the right kind. Using `checkNotNullParameter` on a `findViewById` result would still throw on null, but the message would describe it wrongly. Every former `e` becomes `checkNotNullExpressionValue`, and every former `f` becomes `checkNotNullParameter`.

The same problem exists in other adapters, so this is not a one-file job. `ConsultationHistoryAdapter`, `CheckupAdapter` and `PocTimeSlotAdapter` use the same `f`/`e` calls, and `PocTimeSlotAdapter` also uses a one-argument `c` that maps to `checkNotNull`. Some of these files also import `CollectionsKt` and `StringCompanionObject` from the `h.t`/`h.y.c` packages. Those should move to `kotlin.collections` and `kotlin.jvm.internal`. The other files have similar cleanups, such as download classes and a cart manager package. The build must also have the Kotlin standard library on the classpath, which probably needs a check in the module's dependencies.

For tests, the main guard is that the module compiles with no `h.y.c` imports remaining. Beyond that, a small test should cover the adapter's public setters. Calling `setItems` with a list and reading `getItemCount` should work as before. Passing null to `setItems`, `setSelectListener` or `setChatListener` should still throw, and the message should name the same parameter. A view-holder test that inflates the row layout would confirm that the expression checks pass for every id used in the row.